The selector fields every forum profile sets in configureSelectors have names that don't match their use. titleSelector marks a forum view, dateSelector marks topic search results, postColorSelector marks a topic page. Rename them across all profiles so engine definitions read truthfully.

In each profile, configureSelectors fills a fixed set of inherited fields: baseUrl, titleSelector, postColorSelector, profileUrl, nameSelector, searchQuery, dateSelector and attachQuery. The values show what they actually detect. titleSelector holds markers for a forum listing (".forum_view, .forumNodeInfo"). postColorSelector finds a topic's posts. profileUrl is a watched or subscribed threads path. nameSelector marks a profile page. searchQuery and attachQuery are URL fragments, not queries. dateSelector identifies topic-style search results. The IpBoard comment still says its eighth-cell selector takes the date from the eighth cell of a row. I'll rename them to indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart.

This is a pure rename. Every value stays identical, including the quirky ones like "subscriptionPrefix" and "#not_support", and the IPB one that reads getBaseUrl. The SiteProfile declarations and every reader of these fields must be renamed together, or the build breaks. Any reflection or string-based access probably needs a check. Existing detection tests should pass unchanged, and they are what pin down that behaviour did not move.